The activity component still declares and implements injection for publishing and editing screens: PublishActivityV3, PhotoPublishActivity, PublishManagerActivity, EditVideoActivityV2 and SelectMediaItemActivityV2. Their wiring is split between two implementations of the same component. For SelectMediaItemActivityV2, one implementation supplies the bean context and the other supplies the alert builder, so whether the screen is fully set up depends on which path runs. These screens should drop out of this component's contract. SelectMediaItemActivityV2 should still receive both its alert builder and its dialog host from the path that keeps injecting it.

Today the ActivityComponent interface has inject methods for PublishActivityV3, PhotoPublishActivity, PublishManagerActivity, EditVideoActivityV2 and SelectMediaItemActivityV2. DaggerActivityComponent implements each of them. Every one calls injectInjectingActivity first, then sets specific members. The publish activity gets the HTTP client, the request params factory and the account. The photo publish activity gets the package context. The manager gets the account and the package context. EditVideoActivityV2 gets all of those plus a DataManager. SelectMediaItemActivityV2 gets a bean context from getDialogHost(). The DataManager comes from a private getDataManager() that reads getGameDataManager() off the addon component. Within this class, EditVideoActivityV2 appears to be its only caller.

A second implementation, ActivityComponentImpl, also implements ActivityComponent. Its injectSelectMediaItemActivity only sets the alert builder through ActivityMembers.injectAlertBuilder and never sets the bean context. So SelectMediaItemActivityV2 is only half configured on either path. DaggerActivityComponent gives it the dialog host but, from what I read there, no alert builder. ActivityComponentImpl gives it the alert builder but no dialog host. That split is the real problem. The publish and edit screens are simply entries this component should no longer own.

My plan is to delete those five inject declarations from the interface and their overrides from DaggerActivityComponent, along with the imports and injector references they pulled in. With EditVideoActivityV2 gone, getDataManager has no caller in this class, so it goes too. The DataManager import probably becomes unused, but that still needs checking before I remove it. I will not copy the missing alert builder into DaggerActivityComponent, because that would keep two competing injection paths for one screen. Instead, ActivityComponentImpl takes over the bean context as well. It calls SelectMediaItemActivityV2MembersInjector.injectBeanContext, passing the view alert builder cast to DialogHost, and I add the DialogHost import there.

The cast is the edge case to watch. DaggerActivityComponent used a dedicated getDialogHost(), while ActivityComponentImpl reuses getViewAlertBuilder(). If that builder does not implement DialogHost, the activity fails with a ClassCastException during injection. I need to confirm that the view alert builder type really is a dialog host. I also need to confirm that getViewAlertBuilder returns the same instance on both calls if the activity assumes its alert builder and bean context are one object. Otherwise it hands back two different dialogs, which would not be obvious at runtime.

Other places need a look. Any caller that invokes component.inject on one of the removed activities will stop compiling, and it needs another injection route or no longer needs this one. I still need to see whether PublishActivityV3, PhotoPublishActivity, PublishManagerActivity and EditVideoActivityV2 are injected elsewhere or are being retired. If they stay reachable with nothing injecting them, their fields stay null. ActivityComponentImpl must also not keep @Override methods for the removed interface entries, and injectSelectMediaItemActivity must still be reached from whatever method ActivityComponentImpl uses for SelectMediaItemActivityV2.

A test should inject a SelectMediaItemActivityV2 through ActivityComponentImpl and assert two things. The alert builder must be non-null, and the bean context must be non-null and a DialogHost. That pins down both halves of the fix and the cast. A compile-level check is also worth keeping: ActivityComponent should no longer expose inject for the four publish and edit activities, so nothing quietly falls back to the old path. If any of those activities remain launchable, a smoke test that opens them and checks their injected fields would catch a lost injection route.